The focus-change handling for the live TV screen sets and checks view visibility with bare integers: 0, 8, and `getVisibility() == 0`. This covers the channel preview overlay, the guide panels, the category overlay, and the per-row selection and background images. A reader has to remember that 0 means visible and 8 means gone to follow what is shown or hidden when focus moves. The same habit appears in several adapters and listeners. I want these sites to state their intent through Android's named visibility values, with no change in what appears on screen, so the focus logic can be read and reviewed safely.

Right now the focus listeners in ModernTvEventHandler decide the live screen's appearance through raw visibility ints. On channel focus, the code compares previewOverlay.getVisibility() against 0. If the overlay is already up, only previewRequestedAt is refreshed. Otherwise it clears previewHandled, posts previewRunnable after 50 ms, and calls setVisibility(0) on previewOverlay, epgPanel and epgContentView and setVisibility(8) on epgLoadingView, then fades the loading view out. When the preview is not ready, all three guide views get 8. The category path follows the same shape: categoryOverlay is checked against 0, categoryOverlayRunnable is posted after 100 ms, and epgPanel is hidden with 8 on focus. Row-level focus gain and loss toggle the info icon, the background image and the selection image between 0 and 8.

Nothing is broken in behaviour. The cost is in reading. The comments around this code have to explain what the numbers mean, and a mistyped 4 (INVISIBLE) versus 8 (GONE) would pass unnoticed. The other changed files show the same problem: PosterCardAdapter, CategoryAdapter, ItemsAdapter, ExpandSeriesKeyListener and SpinnerSelectionListener. The ItemsAdapter comment even spells out "8 is GONE and 0 is VISIBLE". So this is one consistent cleanup across the codebase, not a fix local to this handler.

I am replacing every 0 with View.VISIBLE and every 8 with View.GONE, both in setVisibility calls and in getVisibility comparisons. These are the framework's own constants with exactly those values, so the compiled behaviour is identical. I considered wrapping the toggles in small show/hide helpers, or a setVisible(view, boolean) function, because the code repeats the same triplets. I am not doing that here. It would reshape control flow in handlers whose timing (the 50 ms and 100 ms posts, the uptimeMillis bookkeeping) I want to leave untouched. A pure constant substitution is easy to verify line by line, and the same mechanical rule can be applied everywhere. I am also deliberately not changing GONE to INVISIBLE or the reverse anywhere, even where layout jumping might argue for it, because that would alter what users see.

The edge cases are about mapping each value exactly. Every 8 must become GONE, never INVISIBLE. Comparisons must keep checking VISIBLE, so the "already showing" branch still only refreshes the timestamp. In the ternaries in the adapters, the true arm must stay VISIBLE and the false arm GONE. Other integer literals in nearby code stay as they are. That includes keyEvent.getAction() == 0 and key codes like 4 and 20 in ExpandSeriesKeyListener, because they are not visibility values. The YoYo fade call, the Handler delays and the ColorResolver colour and typeface changes remain exactly as they are.

For this file to compile, View has to be imported. The handler already inflates rows and calls view.findViewById, so android.view.View is probably already in scope, but I still need to confirm the import exists here and in each other touched file. Some comments still talk about "(0)" for visible, and those could be tidied afterwards. Remaining files with bare visibility ints still need a pass so the convention ends up uniform.

Tests should pin down that behaviour is unchanged. When a channel row gains focus while previewOverlay is gone, the overlay, epgPanel and epgContentView should end up VISIBLE and epgLoadingView GONE. When the overlay is already VISIBLE, only previewRequestedAt should change. When a category gains focus, epgPanel should be GONE and epgCache emptied. Row focus loss should leave the selection, background and info images GONE. A Robolectric-style check of these states before and after the refactor would confirm the equivalence.